The label/value composable still styles its text through `ButtonIdMap.decoration` and `SharedInstances.fontFamily` and pulls theme colours from `colors2.ThemeDefaults`. Those are unclear, mismatched names, and other components are being moved onto the shared app font, text-platform-style and theme-locals definitions. This file should use the same shared definitions, with the text looking exactly as it does today.

Right now `showLabelValue` draws two single-line texts, a Medium-weight label and a Bold value. Each gets its font family from `SharedInstances.fontFamily` and its platform style from `ButtonIdMap.decoration`, and the colour comes from `colorScheme.text.color` via `colors2.ThemeDefaults`. These holders do not name what they provide. In a sibling file the pairing is even reversed, with fontFamily read from `ButtonIdMap` and platformStyle from `SharedInstances`. That is why I'm moving everything onto `AppFonts.fontFamily` and `TextDefaults.platformStyle`. I'll import `theme.ThemeLocals` under the alias `ThemeDefaults` so the `ThemeDefaults` references in the body stay untouched.

Font size, weight, line height, colour and `maxLines = 1` all stay the same. Only the source of the font family and platform style changes. The sibling composables (the action item, the currency label and the rate display) get the same import swap so they stay consistent. I still need to check that the new objects expose values equivalent to the old ones. A useful test renders `showLabelValue` and asserts that the label and value text styles match the previous font family and platform style.